On a plot's second-hand house list, opened from the plot's details, the price filter does not behave like the one on the other second-hand lists. If I switch it to unit price (单价), pick 1-1.5万 and confirm, the list should ask the backend only for houses at 10000-15000 per square metre. If I pick a total price (总价) range instead, such as 100-200万, it must not be sent as a unit price. As it is, people filtering a plot's houses by unit price do not get the houses they asked for.

The plot house list is `SamePlotOldHouseListActivity`. It hosts a `BaseOldPlotBuildingListFragment`, and that fragment's filter bar is a `BuildingPlotFilterMenuView`. Today that view builds its first tab from `PriceFilterMenu`, while the other menus in it come from the same `app.filter.building` package. The test I want to write drives the unit and total price radios (`priceRadio`, `countPriceRadio`), and then the confirm button in `tv_building_filter_price_confirm`. `PriceFilterMenu2` is the menu that offers that choice and probably turns a unit-price pick into the "price" filter parameter, so the plot view is wired to the wrong one. I still need to check how `PriceFilterMenu2` reports its selection to the presenter, and confirm it fits `BaseFilterMenuView` and `TitleOldPlotCreator` the way the old menu did.

The fix is to swap the menu class in `BuildingPlotFilterMenuView`. The other option is to teach `PriceFilterMenu` about unit versus total price, but that would duplicate behaviour that already exists and could change the screens that depend on the old menu. A one-line swap keeps the plot view in line with the lists that already work. The `PRICE_TAB` position stays the same because the price menu is still added first to `menuList`, ahead of `HouseTypeFilterPanel`.

Most of the work is the test in `OldHouseAndSearchTest`. I open the activity the way a plot's details screen does, with `plotIdKey` "1" and `plotNameKey` 金水花园小区. In the seed data that plot has two houses, so I wait until the fragment's `mRecyclerView` shows two `iv_building_list_title` entries before I touch the filter. That way the fragment has finished loading and the menu is in place.

Then I act as a user. I open the price tab with `view_building_filter_price`, choose 单价, and click the "1-1.5万" row in `recycler_building_filter_price_right`. The range rows may fill in only after the radio switches, so I wait for that row to appear before clicking it. After confirming, `buildFilterParams()` must carry "price" as "10000-15000". That pins down the conversion from 万 to yuan and the hyphen format the backend expects. The second half reopens the tab, switches to 总价, picks "100-200万" and confirms. The assertion there is only that no "price" key is present, so a total price pick never passes as a unit price. I deliberately do not assert which key a total price ends up under, because that belongs to the menu's own contract.

To find rows by text I need a small `row(RecyclerView, String)` helper. It lays the list out with the existing `layout` helper, walks its children, and returns the first one that `hasText` matches, or null. That null return is what lets `waitUntil` poll on it. I also need the `assertFalse` static import and imports for the fragment and menu-view types. The class comment should say the suite now covers a plot's house list and its price filter.

One edge is that the test reads the price menu's view through `mFilterMenu.getMenus().get(PRICE_TAB).getMenuView()`. It needs access to both `mFilterMenu` and `mRecyclerView` on the fragment, so I should check they are reachable from the test package. Another is state carried over between the two halves: the second pick has to clear the unit price rather than keep it, which is exactly what the final assertion checks.